The two navigation helpers in NavControllerExt, navigateTo and navigateRoot, build their own navigate options by setting raw fields. This duplicates the app's shared compose navigation utilities and can drift from them. The helpers should behave exactly like the shared single-top and navigate-and-pop navigation, so there is one source of truth for how routes are pushed.

Right now navigateTo creates a navigation.NavigateOptions, sets field b to true (single-top), and calls navController.navigate(route, options). navigateRoot does the same, then also sets d to the graph's q (the graph id) and e to true for an inclusive pop before navigating. Those single-letter fields are hard to read, and ComposeUtils in app.compose.util already has navigateTo and navigateAndPop that express the same intent. I'll delegate to those and drop the h0_2 import. The s4.e0_2 import stays because it is still the parameter type.

To delegate I need to cast the e0_2 controller to navcore.NavController and the Object route to app.route.Destination. These casts are the main risk. If a caller passes a route that isn't a Destination, or a controller that isn't a navcore.NavController, it now throws ClassCastException where it used to work, so the call sites still need a check. A test should confirm that navigateTo leaves the previous entry on the back stack without duplicating the top one. It should also confirm that navigateRoot clears the whole back stack so the new route is the only entry.